The folder course detail screen does not compile. It reads RemoteConfig's flags and the buy-now label as if they were Kotlin properties, for example RemoteConfig.isShowPaymentForm and RemoteConfig.buyNowText. It also builds PurchaseNotificationModel and DialogPaymentModel with named arguments, which those constructors do not accept. Until this is fixed, the screen cannot be built, so users cannot open a folder course, buy it, like it, or see the payment sheet. The screen should compile and behave exactly as its code intends, with the same flags checked and the same values passed into each model.

The activity reads RemoteConfig in several places. The showPaymentForm field initialiser reads isShowPaymentForm. The buy button label comes from buyNowText. The start/end layout visibility reads isStartEndLayout, and handleLikeButton reads isEnableItemLike. initiatePayment checks isDisableBuyButton, isAadhaarCheckOnViewCourse and isBuyUsingBrokerId, and the aadhaarVerified override reads the last two again. Every one of these is written as bare property access. RemoteConfig is a Java class with static methods such as getConfiguration and isConfigurationUpdated. Kotlin does not turn static Java methods into synthetic properties; it only does that for instance getters. So none of these references resolve, and the fix is to call each one as a method: isShowPaymentForm(), getBuyNowText(), and so on. Other screens such as TestSeriesFragment probably need the same treatment for getBuyNowText() and isEnableSearchInTestList().

The second failure is the two model constructions. PurchaseNotificationModel in the free-purchase path and DialogPaymentModel in showBottomPaymentDialog both use name = value arguments. The DialogPaymentModel call also mixes named arguments with bare positional ones: "", null, false, null, null, and the 0 after uhsPrice. Kotlin allows named arguments only for Kotlin functions, so calls into these constructors cannot use them. The mixed form would be rejected anyway, because positional arguments appear after named ones that are not in their own slot. I will make every argument positional and keep the order the named version implies.

I could turn these models into Kotlin data classes so the named arguments work. That would ripple into every other caller and into how they are serialised, and it is far more than this screen needs. I could also add Kotlin-side wrappers or extension properties on RemoteConfig so the property syntax keeps working. But RemoteConfig exposes its values through methods, and one style is easier to follow than a layer of aliases. So I keep the fix local to the call sites.

The real risk is argument order. Many of these parameters are Strings: courseName, id, courseThumbnail, price, priceWithoutGst, mrp, test_series_id, the two book prices and currency. If two of them swap, the code still compiles, and the wrong price or title appears on the payment sheet or in the notification. Before I settle the order, I need to check it against the Java constructor signatures for PurchaseNotificationModel and DialogPaymentModel, including where the unnamed "", null, false, null, null and 0 slots fall. The discount branch must stay as it is: the price is courseModel.price when discountModel is null, otherwise AppUtils.getEffectivePrice(courseModel). The bookModel null and empty checks must also stay.

Behaviour should not change otherwise. showPaymentForm is still read once, when the activity is constructed, not on each click. The Aadhaar check still runs only when isAadharMandatory is "1" and the remote flag does not ask for the check on viewing the course. aadhaarVerified still continues into the broker dialog or the plan flow only when that remote flag does not ask for the check on viewing the course. A disabled buy button still shows the toast "This option isn't available" and returns.

Beyond a clean build, a test should build a CourseModel with a distinct value in every field, including a non-null bookModel. It should then assert that the resulting DialogPaymentModel and PurchaseNotificationModel carry each value in the matching field. It should cover the case with a discount model and the case without one, so the price choice is checked too. Small tests that stub the RemoteConfig flags would confirm the Aadhaar and broker branching in initiatePayment and aadhaarVerified.